The edit-profile binding and its sibling screen bindings match and notify their event-handler variable by hard-coded integer ids such as 10. These ids silently go stale whenever the set of binding variables changes. Each binding should follow the current variable ids so handler assignment and change notification keep working.

Right now setVariable in the edit-profile binding compares the incoming id against the literal 10. When that matches, it casts the value to EditProfileEventHandler and sets it. Any other id returns false. The setter marks the dirty flag and then calls notifyPropertyChanged(10) before requestRebind. The literal is only valid while the BR numbering stays put. Adding or renaming a variable anywhere in the module can shift it. Then setVariable would reject the real id, or accept another variable's id and throw ClassCastException, and notifications would go to the wrong property. Referring to com.velvovio.BR.mEditProfileEventHandler ties both places to the generated constant.

I'd rather use the BR field than re-derive a fresh number, because a new literal would drift again. The same literal pattern appears in the other screen bindings (sign-up, webview, verify-email, welcome, change-password, forgot-password, select-language, pdfview, new-password, create-profile), so I'm replacing those together. The comments that quote the number need to name the constant instead. A test should pin down that setVariable returns true for the BR id, false for another id, and that a listener sees a change for that BR id.